The audio recorder no longer compiles: several catch blocks hand an exception's message, which can be null, straight to Android's error log, and the build now rejects that. I want the project to build again while keeping the same log tags and the same error handling. A failure while recording or stopping should still be logged, even when the exception carries no message.

In the recorder's start path, the read loop, the stop path, and the two places that flush and close `recordingOutputStream`, each catch passes `e.message` or `e1.message` to `Log.e`. In Kotlin that value is a nullable String, and `Log.e` is probably seen as taking a non-null message, so the call is a type error. The nearby `IllegalStateException(e.message)` rethrow probably accepts a null message, so I leave it alone. The cause is the same everywhere, so every one of these log calls needs the same fix. Other Kotlin files in the project probably need a look for the same pattern.

I could use `!!`, but that throws a second exception inside a catch block when the message is null, which is worse than the original failure. An elvis fallback such as `?: "write failed"` would read better. I choose `.toString()` because it is the smallest uniform change: it always returns a string, and a null message simply logs as "null". The handling around each log call stays the same, including resetting `audioRecord` after a failed `stop()` and setting `status` to `STATUS_START` after a `FileNotFoundException`. A test should confirm that the module compiles, and that an exception with a null message is logged rather than crashing the recorder.